The stylers in the lightspeed styling code do not share one base class. SldStyler and SldStyledView extend AbstractStyler, while HighlightStyler extends StyleBase from the composite package. Make all of them extend the same standard styler base class, so they behave consistently and are maintained in one place.

SldStyler is the delegate of SldStyledView. It holds one immutable set of feature type styles together with the mutable settings and scale listener. Right now it extends AbstractStyler, and so does SldStyledView. HighlightStyler extends StyleBase, which lives in the composite package rather than the styler package. Having two different base classes for the same job means behaviour can differ between stylers, and any fix to the base has to be made twice. I am moving all three onto ALspStyler, which sits in the styler package next to ALspStyleCollector and ILspStyleChangeListener. In this file that means changing the import and the extends clause.

Before switching, I need to check that the overrides and protected calls SldStyler makes on AbstractStyler have matching signatures on ALspStyler. That probably covers style(...) and the style change notification methods. Where they differ, the method bodies have to change too. Other subclasses of AbstractStyler and StyleBase probably need the same change, and the old classes may end up unused. A test should confirm that SLD styling still produces the same styles and that style change events still reach registered listeners after settings or scale change.